Shared screens reach the app through the Navigator interface, which has no way today to ask two things. One is whether an empty combo price should show a placeholder. The other is what colour a cell value's text should be, so that losses and gains stand out. The app's bridge must answer both so that the shared code can rely on them.

Navigator is getting two new methods: showsComboPlaceholder(Context) and getTextColor(String, int). TwsPlatformBridge implements Navigator, so it won't compile until it implements both. For the placeholder question, the app should always show one, so I return true whatever the context. The context parameter is there so other hosts can decide per screen. This host doesn't need it.

For getTextColor, the interface doc says a leading minus marks a loss and a leading plus marks a gain. I null-guard the value and trim it first, so surrounding whitespace doesn't hide the sign. A minus maps to R.color.sell_red and a plus to R.color.gain_green, both resolved through TwsApp.instance().getColor. Anything else, including null or an empty string, returns defaultColor. I pass the default through rather than picking a colour myself, because callers know their own cell styling.

A test should cover these cases: "-1.2", " +3" with a leading space, "0", null and "". It should check that only the two signed values get the special colours and the rest get the default back.